The family member list adapter applies its avatar transformation through an import named only `k` from Glide's bitmap package. Nobody reading the adapter can tell what shape the avatars take. The code should say plainly that member avatars are circle-cropped, and the list should look exactly as it does now.

In `FamilyUserAdapter`, the bind step loads `mem?.user?.avatar` through `ImageLoader2` into `imgCover` and passes `k()` to `.transform`. `k` is imported from `com.bumptech.glide.load.resource.bitmap`, and the name doesn't say what it does. From how it's used on an avatar, it is probably Glide's circle crop. I'm replacing it with `CircleCrop` from the same package, because that name describes the behaviour at the call site. I'm not adding a local alias or a comment, since a comment would still leave the meaningless name in the code. The load call, the target view and the per-bind click listener stay as they are.

The risk is that `k` turns out to be something other than a circle crop, for example rounded corners, in which case the avatars would change shape. Before switching, I'll check what `k` actually resolves to. I'll also check whether other files reference the same class, since those probably need the same rename. A screenshot test of a bound row with an avatar should confirm the image still renders as a circle.